The seniority request made from FragmentDialogHandler has no body of its own in FunctionDispatcher's apply, so its id falls into the payment branch and fails. The membership seniority should reach the screen exactly as the server returned it, alongside the existing error mapper.

FunctionDispatcher's apply switches on an id. Ids 0 to 16 each have their own body, and any other id falls to the default, which casts the input to PaymentResponse and hands it to PaymentResultFunction. A seniority request from FragmentDialogHandler would need an id that none of the existing cases handle. It would land in that default and fail on the cast, because what arrives is a membereligibility.MembershipSeniority, not a payment response.

I'm giving it id 17, with a body that simply casts the input to MembershipSeniority and returns it. There is no mapping step because the screen wants the value as the server gave it. Errors are still handled by the error mapper that runs alongside in the same chain. The class comment that lists the id range needs to say 0 to 17. FragmentDialogHandler also has to build the dispatcher with 17 and apply it to its chain. I still need to check that call site.

A test should pin down two things. Applying id 17 to a MembershipSeniority returns that same instance. An id beyond 17 still reaches the payment function.